The settings manager has two problems when handling responses for settings info and store status. First, every call shares one callback field. If two requests overlap, the first response can be delivered to the second call's callback, so the wrong caller gets the result. Second, if a response has no "Status" object, the failure path crashes instead of reporting an error. Each response should reach the callback of the call that made it. A malformed response should produce an ordinary failure with a code and message, not an exception.

Today the instance keeps a single `callback` field. The field comment says the settings and store-status handlers read it, so results go to the callback from the most recent execute call. The listeners built in those execute paths call `handleSettingsInfoResponse` and `handleStoreStatusResponse` directly in `onSuccess`. If a second execute runs before the first response arrives, the field is overwritten and the first response goes to the second caller. Separately, the else branch in both handlers covers a missing Status, missing Data, or a code other than 20001. It calls `response.optJSONObject("Status").optInt(...)` and `.optString(...)` with no null check, and logs through the same chain. When Status is absent, `optJSONObject` returns null and the branch throws.

For the callback, the cleanest design would pass the callback into the handlers as an argument. That would change their signatures and every reader of the field, and the field may still be read elsewhere, which needs a look. The smaller fix keeps the field and has each listener restore it. Inside `onSuccess`, the listener locks on the manager instance, sets `SettingsManagerImpl.this.callback` to the callback its own call captured, then runs the handler. Two responses on different threads then cannot interleave writing and reading the field. I will update the field comment to describe this. Any path that writes the field outside the lock, such as execute itself, is still worth checking.

For the null Status, the handlers already hold a `jsonStatus` value from earlier in the method. I will use that value instead of looking up Status again. When it is null, the failure gets code 105 and the message "Invalid Response", and the log line uses the same text. When Status is present, the server's code and message pass through unchanged, as the comment says. I will reword the comment to state that condition. The failure-handling paths with no Status at all still need a look for the same pattern.

Tests should cover four cases. First, two overlapping calls with different callbacks, where each success response reaches its own callback. Second, a response with no Status, which must call `onFailure` with code 105 and message "Invalid Response" and not throw. Third, a response with Status whose code is not 20001, which must forward the server's statusCode and statusMessage. Fourth, a response with Status but no Data.